BillingDB, the purchase_status database, is written against unclearly named types (h_2, a builder with fields like h and a method a()) rather than Room's public API. That makes it hard to read and maintain, and it needs a cast on the built instance. The rest of the data layer is moving to androidx.room, and BillingDB should match it with the same behaviour.

Today BillingDB extends h_2 and gets a builder from a.a.a.a.a_2.a(...) with the application context, BillingDB.class and the name "purchase_status". It sets builder.h = true to allow main-thread queries, and casts builder.a() to BillingDB inside double-checked locking on INSTANCE. I want it to extend RoomDatabase and use Room.databaseBuilder, which returns a RoomDatabase.Builder<BillingDB>, so build() gives a BillingDB with no cast. The database name, the application context, the singleton locking and main-thread queries all stay as they are. RoomDB makes the same move: it assigns builder fields such as mCallbacks directly. I do the same and set mAllowMainThreadQueries directly rather than calling allowMainThreadQueries(), which is probably equivalent.

PurchaseDao and BillingDB's generated implementation still need a look, to confirm they now refer to RoomDatabase and the androidx statement types, as the DAOUserAccount_Impl and DAOSL_Impl classes do. A test should pin down three things. Repeated getInstance calls return one instance. The database is opened under "purchase_status". A purchaseDao() query on the main thread does not throw.